FragmentEventHandler implements interfaces with unclear names (a5.d_2, m9.b_2) and calls helpers with single-letter names such as h, d and e. Nobody can tell which Play Services, RxJava, LiveData or RecyclerView contract it fulfils, and it does not line up with the callback classes around it. It should implement the standard failure-listener, Rx consumer and retry-callback contracts and call the usual LiveData, adapter and animation methods. There is also a bug: when a post is removed from the list, its id is used as a position in postIds instead of being removed as a value, so the wrong entry goes away.

FragmentEventHandler is a mode-switched observer that acts for several owners: PostListFragment, the PostProcessFragment-style screens, NotificationManager2 and HomeActivity. Its interfaces and callbacks are hard to follow. The HomeActivity failure path is a method e(Exception). The ReportNonce consumer for NotificationManager2 is d(Object). The retry path signals reload through ui.viewModel.retry.h(Boolean.TRUE). The post-list case calls adapter.e(...) after removing the post. The neighbouring DataCallbackHandler, DialogStateObserver and CallbackObserver are moving to com.google.android.gms.tasks listeners, io.reactivex.functions.Consumer and callbacks.RetryCallback at the same time. This class has to follow, or the shared contracts will not match.

I will make the class implement OnFailureListener, Consumer and callbacks.RetryCallback in place of a5.d_2, m9.b_2 and app.util.RetryListener, and rename e to onFailure and d to accept. Inside the bodies I will switch to the readable calls. The retry signal becomes viewModel.failureState.postValue(Boolean.TRUE). The adapter refresh becomes notifyItemChanged at post.getWithAdPosition(). The progress start in the draft branch becomes loading.playAnimation(). I am using postValue rather than setValue because the Rx consumer and Task callbacks may fire off the main thread, and the sibling handlers make the same choice. The error view is still hidden before retry is signalled, and postValue delivers later in any case, so that ordering holds.

The real fix is in the post-list branch. postIds.remove(post.getIdint()) passes a primitive int. postIds is probably a List of Integer, so that call resolves to remove-by-index. It drops whatever sits at that position, or throws when the id is past the end of the list. Boxing the id with Integer.valueOf picks remove(Object), so the matching id is removed and an absent id is simply ignored. I still need to check the declared type of postIds. If it is a Set, the change does no harm.

Other parts need checking too. Every place that builds a FragmentEventHandler and passes it as a retry callback, Rx error consumer or Task failure listener must accept the new types. The field renames (failureState, loading, notifyItemChanged) have to exist on the view model, fragment and adapter. The class comment still warns that modes 1, 3 and 4 must not observe. A test should confirm three things: removing a post deletes its id from postIds by value and leaves other entries alone; retry hides errorwithretry and posts TRUE to failureState; and onFailure and accept are reached through the library interfaces.